The tray menu setup in Java6DesktopIntegrator uses the throwaway names item and item2 for its Show and Quit entries. This makes the code hard to follow at a glance. Give the menu items names that say what they do. Behaviour must not change. This is part of a wider readability cleanup of the GUI code.

The constructor builds a PopupMenu with two MenuItems. The one labelled "Show" calls mainFrame.setVisible(true), and the one labelled "Quit" calls mainFrame.confirmQuit(). Both are held in locals named item and item2. Those names only give the order the items were added in, not what they do. A reader has to go down to the string labels or the listener bodies to tell them apart. I'll rename them showItem and quitItem, matching how the chat frame's buttons are getting named sendButton and closeButton in the same cleanup.

The variables are final locals that never leave the constructor. Each one is only used to attach its listener and to add it to the menu, so the rename is purely local. The labels, listeners, order of addition and the tray icon sizing below stay exactly as they are. No test is really needed beyond the project still compiling. If I want a check, the Show and Quit entries should still appear in that order and do the same things.